On the AI tools home screen, tapping the history button does nothing: the navigation dispatcher has no branch for the history event, so the user never reaches the list of past chat sessions. The button should open that sessions list so an earlier chat can be resumed.

The NavigationDispatcher resolves an EventCallback signal with a when over its effect types. NavigateToChatScreen goes to onPrimary with its args, NavigateBack goes to onBack, and NavigateTokensPaywall goes to onSecondary. Nothing handles the history event, so it cannot reach anything that navigates. The AI home hands the dispatcher exactly one Function0 callback, and that callback is the one that opens the sessions route (navigateToAiBotsSessionsRoute). onBack is the dispatcher's only no-argument slot, so that is where the history navigation sits. I will send the history event there rather than adding a new constructor parameter, and leave a comment saying the slot really carries history on this screen.

One catch is that NavigateBack goes to the same onBack. I still need to check whether the home ever emits NavigateBack, because on this screen that would open the history too. The test should tap the history button from the AI home, open a session from the list, and confirm that the chat accepts a second message.